When an account-related request fails, the repository builds the error from an unclearly named accessor on the response. That accessor is not what other code expects. Failed account calls should report the HTTP status code, so callers and logs see a meaningful failure reason.

Three Completable-returning paths in AccountRepositoryImpl2 check response.isSuccessful. On success they complete. On failure they emit Completable.error with a Throwable whose message is response.b().toString(). The name b() is unclear, and I cannot tell what it returns. The message callers get is probably not the status code they would act on. The fix is to call response.code() instead. Its Int result becomes a string, so the error message carries just the numeric status. I am not switching to errorBody or a custom exception. The other branches keep this plain Throwable shape, and code() fits the existing toString() pattern with no new types.

The same kind of unclear accessor shows up elsewhere. The notification manager calls m() and l() on media descriptions, and those become getTitle() and getSubtitle(). Other uses across the project still need a look. A test should stub a non-successful response with a known status, for example 404. It should then assert that each of the three paths errors with a message equal to that code, and that successful responses still complete.